A project's question bank cannot be opened as a page of its own. Today the only screen for it is the internal-exam page, which always shows the internal exam index under its fixed title. Opening a project from the home tab should show that project's question bank under a "question bank" title, in the same shell.

QuestionInternalVipActivity currently hard-codes two things. It sets the title to R.string.str_internal_ya_ti in initData, and setView puts a new QuestionInternalVipIndexFragment into question_internal_vip_fl. Everything else stays the same for the project question bank: the layout, the hidden back text and the BaseActivity wiring. So I'd rather not copy the activity. I make the title id and the fragment two protected hooks. Their defaults keep today's behaviour, and a subclass overrides both. A single activity with an intent flag would also work, but it would mix project-specific extras into the internal-exam screen.

The new QuestionIndexActivity extends this class. It returns str_question_bank and builds QuestionIndexFragment from the TwoProjectBean in its intent. The import of support Fragment is needed for the return type. One edge case: page() runs inside setView, so the subclass reads its intent extra there. That is fine, because the intent is set by then. A test should check that the internal-exam page still shows its old title and fragment, and that the subclass shows the bank title for the project it was started with.